In the login controller, the user object taken from the response's "data" field is called messageObject, which suggests a message rather than user details. The user_id is also read into a local and then read again. Naming should be clear and consistent across the controllers, with no change in behaviour.

On a "Success" status, the login controller takes the "data" object into messageObject and stores user_id in a local. It then ignores that local and calls get("user_id") again for the first argument of onLoginSuccess. The name misleads, and the duplicate read makes the local look like dead code. I'll rename the object to userData and pass user_id directly. I'm keeping the local because it now documents the first argument. The keys, the argument order (user_id, user_name, email, phone, firebase_id, app_plan) and the getAsString calls all stay exactly as they are. A missing or JSON-null field therefore fails the same way it does now.

Here loginResponse really is a login response, so that name stays. In the number-change, register and number-check controllers, the same name was copied onto unrelated responses, and the device-change controller called its response data, so I'm renaming these to body there. The device-change controller also gets clearer parameter names, and its method becomes changeDevice. Its callers and the interface it implements probably need the same rename, and I still need to check them. A test should confirm that onLoginSuccess receives the same six values in the same order for a sample success payload, and that the failure branch behaves as before.